The checkout spot-types screen misbehaves around the 12-month commitment choice. When the screen restores a pick that already has annual commitment chosen, it sends commitment analytics and fetches spot types again, though the user did nothing. After a failed spot-type load, the retry always asks for non-annual prices, so users who chose annual see the wrong spot types. The Facebook spot-type event also reports the wrong value as its sum. Restoring should be silent, retries should respect the current selection, and the event should carry the lot's monthly price.

Right now the commitment radio group's listener is attached first and the twelve-month button is checked afterwards from pick.hasChosenAnnualCommitment. The code's own comment admits the problem: checking the button can fire the listener, which sends analytics and calls for spot types again. So whenever this binding changes the button for an annual pick, a user action is faked. The fix is to set the checked state before any listener exists. I clear the radio group's listener with null first, because the binding can run again on the same views while an earlier listener is still attached. Then I set isChecked, and only after that attach the real listener. Moving the assignment alone would still leave an old listener able to fire. If the stored choice already matches the button, nothing changes and nothing fires. Either way, restoring the state should never count as a user action.

The onError retry calls getSpotTypes with a hard-coded false for the annual flag. After a failure on an annual pick, the retry therefore loads non-annual data and quietly undoes the user's choice. I pass isAnnualCommitmentSelected() instead, so the retry asks for what the radio group shows at that moment. I need to confirm that helper reads the twelve-month button and not some stale pick field. Reading the live selection is better than capturing pick.hasChosenAnnualCommitment, because the user may switch options between the first request and the retry.

In the Facebook spot-type event, "_valueToSum" is set to type.toString(), which is not a monetary value. It should be lot.priceMonth.toString(), the same lot whose name and id the event already carries. Tests should check three things. Rebinding an annual pick sends no analytics and makes no getSpotTypes call. A retry after an error while annual is selected passes true. The event's "_valueToSum" equals the lot's monthly price.